When a player declines the Google Play Games permission screen that opens for an achievement unlock, increment or "show achievements" request, the SDK retries the request anyway. That retry can open the same permission screen again, so a player who says no gets the dialog back in a loop. A cancelled permission screen should instead drop the pending request. Nothing gets unlocked or incremented, and no further screen opens.

Right now `onActivityResult` in `GoogleSocialAction` switches only on `requestCode` and never looks at `resultCode`. For `GOOGLE_UNLOCK_REQUEST_CODE` it replays `unlockAchievement(unLock_AId)`. For `GOOGLE_INCREMENT_REQUEST_CODE` it replays `increment(increment_AId, increment_numSteps)`. For `GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE` it calls `showAchievements()`. Each replay goes through the public entry point and starts over with a fresh silent sign-in. If the player cancelled, that sign-in probably still lacks the permission, so the grant screen launches again. The existing comment even admits this.

The fix is to gate each of those three replays on `resultCode == Activity.RESULT_OK`. I'll keep the replay-through-public-entry-point design rather than adding a separate "resume" path, since a granted result should behave exactly as before. I considered a retry counter, but it would still nag the player once more and adds state for no gain. Any result other than `RESULT_OK` should be treated as a decline. `GOOGLE_INCREMENT_IMMEDIATE_REQUEST_CODE` and `GOOGLE_RC_ACHIEVEMENT_UI_CODE` only log today, so they need nothing. I'll leave the sign-in case alone and update the comment to describe the new behaviour.

The test should use the Robolectric setup. It signs in an account, calls `unlockAchievement`, and confirms that the next started activity is the GRANT_SCOPES intent. It then feeds that request code back with `RESULT_CANCELED` and checks that no further activity is started and that `AchievementsClient.CALLS_FOR_TEST` stays empty. The existing granted-flow test should keep passing unchanged.